The BMI screen gets its surface colour from a helper that lives inside an internal package of the Google Play Services measurement library. The helper has an unclear name and is not meant for apps to call. The info card, the result card and every BMI category row depend on it. Several other parts of the app lean on the same internal class for small utilities. The goal is for these screens to stop relying on library internals and use app-owned, readable helpers instead. The BMI screen should look the same, with the cards and unhighlighted rows still shown in the theme's slightly elevated surface colour.

Right now `BMIActivity` calls `y0_2.d(6, this)` from `com.google.android.gms.internal.measurement` in ten places. `onCreate` uses it for the background of `infoCard` and `resultCard`. `resetColors` uses it for the eight category rows, from `starvingRow` through `verySeverelyObeseRow`, so that no row stays highlighted. The name tells me nothing. From how it is used, it probably returns the theme surface colour at 6dp of elevation. Relying on an internal class of a measurement library for theming is fragile. Any library update could rename or drop it, and nobody reading the activity can tell what colour they get.

I'm adding a small app-owned `util.Helpers` class. Its `surfaceColor(elevationDp, context)` passes the request to Material's public `SurfaceColors.getColorForElevation`, converting dp to pixels with the display density. The other option would be to keep the internal call and wrap it, but that leaves the dependency in place. Using the public Material API states the intent and stays stable. Keeping the `(6, this)` argument shape makes every call site a one-to-one swap, so the elevation value stays exactly the same.

The cards and the rows have to keep sharing one colour, because `resetColors` exists to return rows to the same neutral surface the cards use. Every call should therefore go through the same helper with the same elevation. The density conversion matters. If I passed 6 raw pixels, high-density screens would get a much weaker tint than before.

Other files use the same internal class. `AnimationUtils` and `Compass` use `y0_2.h` as a lerp, which becomes `Helpers.lerp`. `MyApplication` uses `y0_2.j` for error messages, which becomes `Helpers.concat`. `K1_2` turns into `registration.Registrar`. These should all move together so the import goes away everywhere. Anything else still importing it needs a check. A test should confirm that `surfaceColor(6, context)` equals `SurfaceColors.getColorForElevation(context, 6 * density)`. It should also confirm that after `resetColors` all eight rows carry the same colour as the cards.